The payment method grid's card list does not build. It relies on snapping and list helpers that are no longer available, on untyped composable lambdas, and its content class cannot be reached from the grid that needs it. The carousel should compile and still snap between cards, using the Snapper library and the typed card model.

Right now CardListContent is private, holds a SnapFlingBehavior from the old snapping package, and declares itself as a composable extension function type on BoxWithConstraintsScope while overriding invoke with a plain scope parameter. That supertype does not line up with the override. The grid also builds PaymentMethodGridContent from untyped ComposableLambda parameters, and the private class cannot be used from its file. I plan to make the class internal and switch the field to Snapper's SnapperFlingBehavior. I will implement an ordinary @Composable (BoxWithConstraintsScope) -> Unit and import CardModel. The grid then opens a trailing lambda on BoxWithConstraints and calls CardListContent(...)(this), so the receiver is passed explicitly.

The grid also has to move to rememberLazyListSnapperLayoutInfo and rememberSnapperFlingBehavior under ExperimentalSnapperApi, and its lambdas need typed CardModel parameters. The renderers and MethodClickAction probably need matching type updates. A test should check two things. Each card kind is rendered by its own renderer, and a null placeholder renderer draws nothing. A non-positive itemAspectRatio should still fail the require.